The forum post list adapter refers to its layout, view IDs, dimension, color and default image by bare integers such as 2130903163 and 2131427847. Nobody can tell from the code which resource each number means. The numbers also stop being correct whenever the resource table is regenerated and IDs shift, which would quietly bind the wrong views or crash. I want every resource reference in this adapter to use its named resource instead, with the same behaviour as today. The same cleanup is happening in the other adapters and views that use literal IDs.

In `getView`, the adapter inflates a layout by a raw number when `convertView` is null. It looks up the header, author, image, subject, divider and tip views by raw numbers. It styles the author text using a numeric dimension and a numeric color, and stores a `PostHolder` and a `TipHolder` as keyed tags. Each tag's key is the numeric ID of the view that holder wraps. Later it reads both holders back with the same numbers and falls back to `2130837835` as the placeholder when it shows a post image. The logic is fine. The trouble is that every one of these constants is opaque and tied to one particular generated resource table.

The fix is to swap each literal for the matching `R` constant: `R.layout.forum_post_item`, the `R.id.forum_post_*` IDs, `R.dimen.sns_top_margin`, `R.color.forum_post_author_text` and `R.drawable.forum_default_logo`. I could instead pull the numbers into local named constants. That would still hardcode values that change when resources are rebuilt, so referring to `R` is the only choice that stays correct. Using the generated names also lets the compiler catch a missing resource.

The real risk is mapping a number to the wrong name. Before switching, I need to check that each resource name resolves to the same resource the literal points at now, especially the six view IDs and the two tag keys. The keyed tags need care. `setTag` and `getTag` must use the same key, so I'll keep the existing pairing where the post holder is keyed by `R.id.forum_post_header` and the tip holder by `R.id.forum_post_divider`, as the comment says. Keyed tags probably also need a key that is a real resource ID, which these are. `R.drawable.forum_default_logo` is the same placeholder `FavoriteAdapter` uses for its fail and empty images, so both should agree on that name. `FavoriteAdapter`, `GameNewsViewHolder` and `DownloadItemView` get the same treatment, and other files holding literal IDs still need a look.

A test should cover `getView` with a null `convertView` and with a recycled one. In both cases the two holders should come back non-null from their tags, and the subject, image and tip views should be wired to the right children. It should also pin the image handling: the image view is `VISIBLE` and shows the default logo placeholder when `imageUrl` is non-empty, and it is `GONE` when `imageUrl` is empty. Finally, it should check that the author text's top margin and color match the named dimension and color.